The default PIN entry flow on reader defaults is typed as a flow of nullable PinEntryResult, which does not match what getPinBlock returns. Readers that do not support PIN blocks should get a working fallback that has the same result type. Each reader should not have to implement it.

Right now IReaderDefaults.pinEntryFlow returns Flow<PinEntryResult?>. IReader.getPinBlock is declared as Flow<PinBlockResults> and has no body, so every reader has to implement it. I want getPinBlock to get a default in the interface that delegates to IReaderDefaults.pinEntryFlow(this, pinRequest). For that, the defaults function has to return Flow<IReader.PinBlockResults>. It still gives back emptyFlow(). Once the signature changes, the PinEntryResult import in this file is no longer used and can go. I am not turning the default into an emitted Fail. The empty flow is what the code already has, and callers probably deal with a flow that completes without any value. That still needs a look.

Other edits go with this one. getEbtCardData also delegates to IReaderDefaults.encrypt. The second-screen start and stop methods get empty bodies. The PAX readers move to the card-based Success and Fail shapes of PinBlockResults. A test should check that a reader which does not override getPinBlock collects no values. It should also check that the PosLink reader emits Fail with NO_PIN when the card, pinBlock or ksn is missing.